Several adapters and MainActivity carry local names that misdescribe what they hold. In SearchAdapter, the list of search matches is called "filteredFeedbacks" and the click handler's parameter is called "vie". These names make the search filter harder to read and maintain. I want clearer, accurate names throughout, with no change in behaviour.

In SearchAdapter's filter, performFiltering builds a fresh list of SearchItem copies for every entry in allItems whose lowercased name starts with the prefix. It reports to filterListener.onSearching whether that list is empty while the trimmed prefix is non-empty, and it puts the list's size into results.count and the list into results.values. The local holding that list is named filteredFeedbacks, which has nothing to do with feedback. It also sits next to the field filteredItems, which is a different thing, so a reader can easily mix the two up. I'll rename it matchingItems. That says what it holds and keeps it distinct from filteredItems. The parameter of onItemClicked is spelled "vie", which looks like a typo, so it becomes "view".

These are purely local renames. Neither name leaks out of its method, so no callers need updating, and filtering and click behaviour stay identical. In the same pass I'm tidying related names elsewhere, such as adManager to prefsManager in MainActivity and onSearching's parameter to noResults, which matches what the adapter actually passes. No new test is needed. The existing search behaviour should just keep working: an empty match list for a non-blank prefix shows the no-data text.